The renew-session screen no longer matches the session and data APIs it relies on, so signing in again after a session expires is broken. After a successful renewal, the existing session should resume with the signed-in user context and keep its current data. The SSO path should still honour the Cognito setting, and the user lookup should still send the new access token.

In `onSessionStarted` I reopen the session through `getSessionManager()`, which the base activity now exposes as the `SessionContract.Presenter` behind the screen. The call passes the activity's `getUserContext()`. Probably that context no longer comes from the activity, or may differ from the presenter's. The presenter's `openSession` now stores whatever context it gets and calls `resume(!isNewSession, true)`. So I take the context from the presenter itself, `getSessionManager().getUserContext()`. That keeps the screen and the presenter on one source. Passing `false` keeps this a renewal, so `resume` runs with current data kept and a refresh. The presenter's `startRenewal` disables the session until then. Whether this screen calls it still needs a look.

The rest is keeping pace with renamed members. `enrollmentManager.deviceSettings` becomes `settings` for `ssoCognitoSupport`, and `userAdapter` moves from `setToken`/`fetchUser` to `setUserId`/`load`, with the doc comment updated to match. The name `setUserId` is unclear for an access token. I should check that it really attaches the token to the user request before `load` runs, because `fetchUserAndValidate` depends on that order.

A test should pin down three things:
- A renewal opens the session with `isNewSession` false and the presenter's context.
- The SSO branch reads `ssoCognitoSupport` from `settings`.
- The token is applied before `load`.